Call sites read and write app preferences under several different method names for the same operations. This listener uses setPreference and getPreference, the welcome screen uses setValue, the order-completion screen uses getValue, and the Kotlin callback uses getPreference and putPreference. Readers cannot tell whether these differ in behaviour, and new code picks whichever name it sees first. I want one consistent read/write pair used everywhere, in Java and Kotlin alike. Stored keys, stored values and the casts callers rely on must behave exactly as they do today.

Right now this click listener talks to AppPreferences through setPreference and getPreference. The ASAP branch clears FULFILMENT_TIME by writing null. For non-delivery orders it reads MERCHANT_HAS_BEAT_THE_QUEUE, unboxes it to boolean, and if it is true sets ORDER_REQUIRES_DELIVERY to false and ORDER_IS_BEAT_THE_QUEUE to true. The scheduled branch reads USER_HAS_24_HOUR_CLOCK to pick the "HH:mm" or "h:mm a" pattern and then stores the chosen time. The time picker setup reads the same clock flag. None of that logic is wrong. The problem is the vocabulary. Other callers reach the same store as setValue/getValue in the welcome and order-completion code and as getPreference/putPreference in the Kotlin callback. That is five spellings for two operations.

I am settling on a single put and get pair and moving every caller onto it. An alias layer that keeps the old names delegating would keep the confusion alive, and a wrapper per screen would add indirection for nothing. A straight rename across callers is mechanical and easy to review. It also leaves each call's key, value and cast exactly as written. So the `(boolean)` unboxing here, the `(Boolean)` and `(BigDecimal)` casts in the order-completion code, and the `as Boolean` in Kotlin all carry over unchanged.

Behaviour has to stay identical, so the edge cases to keep in mind are the existing ones, not new ones. Writing null for FULFILMENT_TIME has to keep meaning "ASAP", so put must still accept and store null. The comment notes that unboxing MERCHANT_HAS_BEAT_THE_QUEUE throws if the flag was never stored, and the rename does not change that. The order-completion code treats a missing ORDER_IS_BEAT_THE_QUEUE as false. Whatever the old methods did with absent keys, get must do the same. I still need to check that the old names truly shared one implementation. If any of them converted or defaulted values differently, a blind rename would change results.

Beyond this file, the welcome listener, the order-completion activity and the Kotlin callback all need the same treatment. So does every other caller in the project, which I will find by searching for each old name. The AppPreferences class itself then exposes put and get. I should look at whether to drop the old names there once nothing references them, so they do not creep back in.

A test should pin down round trips through the new pair for the types callers cast to: Boolean true and false, a BigDecimal, a String, and a list. It should also cover writing null and reading back null. For an absent key it should assert what the old methods returned, so the unboxing and null-check paths in callers see the same values.